The tools setup test helper that opens the printer's network list no longer matches the app. Step 2 now checks the printer right away, and that first check fails because the phone is not yet on the printer's setup network. The helper has to get through that failure so the setup test can reach the network list again.

At present, openNetworkList grants the location permissions, picks the first printer, confirms step 1, waits a fixed 500 ms, and clicks textConfirm once before sending the wifi command to join the setup SSID. Step 2 now runs its printer check as soon as it opens. The phone has not joined the printer's network yet, so that check fails and shows "连接打印机中断". The single confirm then lands on the wrong screen, and the wait for "HomeNet" probably never succeeds. A longer sleep would not fix this. The failure takes an unpredictable amount of time to appear, so I wait for that exact text with a generous timeout of 20000 ms.

After the failure text appears, I click textConfirm to dismiss it, then click textConfirm again to continue as before. I still need to confirm that this second click really lands on step 2's button and not on something else. I also update the doc comment to say the first check fails. The calling test should go on to reach "HomeNet" and finish setup. Debug output in that test would help me see where it stalls if it does.